When a push or broadcast arrives without its "Data" payload, the event never reaches the app's screens properly. For example, a "no provider in your place" notification that carries no order information should still show the home screen's "no provider now" message, but today it is lost. Every action the events receiver handles should still be delivered when the payload is missing, with an empty value standing in for the absent data. Only the payment-confirmation action already ignores the payload. The receiver's documentation should say what value listeners get when the data is absent.

Today `EventsBroadcastReceiver.onReceive` switches on `intent.action` and, for every mapped action except "customer_payment_waiting_customer_confirmation", passes `intent.getStringExtra("Data")` straight into the matching `Events.notify…` call. `getStringExtra` returns null when the extra is absent. A push such as a bare "no_provider_in_your_place" with no order attached is a normal case, so null flows into the `Events` methods. Those methods probably declare a non-null `String` parameter. With the platform-typed return this compiles, but at runtime it likely fails with a null check, or at best hands a null to listeners that never expect one. Either way the home screen never shows its "no provider" toast.

I see three ways to fix it. I could make every `Events` notifier accept `String?`, but then every subscriber downstream has to handle null. I could drop the event when the extra is missing, but that is exactly the behaviour that is wrong: the "no provider" case carries no data and still has to surface. Substituting an empty string at the receiver boundary keeps the `Events` signatures and their listeners as they are, and still delivers the event. So each call gets `?: ""` on the extra. It has to go on every data-forwarding action, not only the one that showed the bug, because any of these actions can arrive without a payload.

There is an edge case I accept with this choice. A missing extra and an explicitly empty one now look identical to listeners. Handlers that parse an order id out of the value will receive "" rather than null. Those should still be checked to make sure they treat "" gracefully and don't, for instance, try to load an order with an empty id. The payment-confirmation action stays as it is, since it ignores "Data" and emits its own random identifier. The action strings, including the "serivce" spelling, must stay exactly as they are, because the senders rely on them. Unmapped actions remain ignored.

The KDoc on the class currently says only that the "Data" extra is forwarded. I'll extend it to state that "" is forwarded when the extra is absent, so listeners know what to expect. Nothing else in this file needs to change.

For verification, I'll add a case to `FirebaseMessagingTest`. It opens home, waits for the title, and pushes a message whose only field is `notify_type` set to "no_provider_in_your_place", with no order data. It then waits for the toast with `R.string.there_is_no_provider_now`. That pins down the user-visible behaviour end to end: a data-less push travels through the receiver, reaches `Events`, and surfaces on the home screen instead of being lost.